Deleting a session whose first lap file is missing from its folder is not covered by any test. Deleting such a session should still work: the session folder is removed, the main screen closes, and no error is printed. That matters because partly damaged sessions are real.

The existing ChoixSessionTest cases build sessions with the session helper and drive the menus through menu(0, wac(...)). None of them covers a session folder missing its LAP_1_ALFANO6_LAP_ file. That file's name comes from the part of the session name after "_LAP_". I want a test that deletes the file, opens the session list, and picks the delete entry (wac(824)). It should check that the confirmation answer names the session and wait until both the folder is gone and courbe._mainform is no longer showing.

One catch: an exception thrown after a Sleep is probably printed by the resumed sub, not passed up to the test. So I redirect System.err into a buffer and assert afterward that it is empty. The finally block restores System.err and calls _mainform.Show() again, because the program closes its main screen after the delete and later tests need it open.